The real-name verification code carries needless clutter. In the model, the three photo uploads go through throwaway local variables. In the presenter, every model call carries a redundant cast. The code should read more directly, and the upload order and failure behaviour must stay exactly as they are.

Right now `uploadFile(front, back, driver)` builds three observables into locals `observable1` to `observable3`. It then concatenates them and moves the work to the io scheduler, with results observed on the main thread. The locals add nothing. As the comment says, building the requests uploads nothing until the concatenated stream is subscribed to. So passing `uploadFile(front)`, `uploadFile(back)` and `uploadFile(driver)` straight into `Observable.concat` behaves identically. Argument evaluation is left to right, so build order doesn't change either. Emission order stays front, back, driver, and the first error still stops the rest.

The presenter casts `mModel` to `RealNameContract.RCModel` before `uploadFile` and `realName`. I want to drop those casts. That only compiles if `mModel` is already typed as `RCModel` through the presenter's base contract, so I need to check that typing before removing them. A test should confirm three sequential emissions in order and that an error from the second upload prevents the third from running.